The check for whether someone is under fifty sometimes gets a person's age wrong by one year around their birthday. It compares day-of-year numbers, and those shift depending on whether the year is a leap year. For example, someone born on 1 March in a leap year is treated as not yet having had their birthday on 1 March of a normal year. The adult check compares month and day and gets this right. Both checks should compute age the same, correct way.

Right now there are two separate copies of the age calculation. `isAdult` subtracts the birth year from the current year and then takes one off if today's month is earlier than the birth month, or if the months match and today's day-of-month is earlier. That works across leap years. The under-fifty check, which gets its date as `value`, does the same year subtraction but takes one off only when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year every date after 28 February has a day-of-year one higher than the same date in a normal year. So on or near the birthday the comparison can give the wrong answer and report an age one lower than it really is. `isAdult` also computes `todayDayOfYear` and never uses it.

I'll move the month/day logic into a single private helper that returns the age in whole years. `isAdult` will compare that result with 18, and the under-fifty check will compare it with 50. This removes the buggy copy rather than patching it, and the two checks can't drift apart again. The null guard stays in `isAdult`. The under-fifty check keeps its own early `return false` ahead of the age computation. The doc comment about default time zone and the month/day rule moves onto the helper.

There is one edge case: someone born on 29 February is counted as having their birthday on 1 March in non-leap years, because on 28 February the day 28 is less than 29. Tests should use dates worked out from today. They should cover a birth date of 1 March in a leap year, checked on 1 March, and the boundary the day before and the day of the 18th and 50th birthdays.